In 我的模块, tapping a course's handout (讲义) button does nothing visible. It only sends a broadcast that probably no receiver handles, so a student cannot ask for the handout by mail. The button should open the email dialog for that course. The dialog test should reach the dialog by tapping that button, not by building the dialog by hand, so the test proves the real path works.

Today the adapter's handout click sends ACTION_BROADCAST_CHAPTER_FIRST_DOWNLOAD, carrying the LiveCourse and the goods id as a string, and the comment says it goes to "whichever receiver handles this action". MyModuleActivity will register a receiver for it that opens an EmailWriteDialog with the course id. EmailWriteDialogTest currently builds that dialog on a bare Activity with a fixed id, 9004. That skips the button entirely, so the test would still pass if the wiring were broken. I'll have the test go through the real screens instead. I'm adding a courseRow helper to LiveTestBase. It signs the user in, buys the goods through GoodsTestSupport.buy, and opens MyModuleActivity via myModules(). It then waits for the module list, clicks the course's group open in the first module's ExpandableListView, and returns the child row at course + 1.

Robolectric won't lay the list out after the expand on its own, so I measure it and call layout(0, 0, 1080, 1920) by hand before reading the child. The tests should pin down three things. Clicking id_down_layout on live 9001 of goods 34119 must produce an EmailWriteDialog. The mail's subject must be that course's title plus " 讲义". A malformed address must keep the dialog open and show the toast. Each test uses its own mobile, so the two purchases don't collide.